The printing test expects the wrong bytes for the QR code. Its expected store and print commands each carry an extra character that does not fit the ESC/POS layout for these commands. The test should describe what a correct printer stream looks like. It should also check how a Slovenian letter is handled in a normal-font line with no charset given, without being tied to where the QR command starts on its connection.

The helper qrOf builds the expected GS ( k sequence. Its length byte is data.length() + 3, which covers cn, fn and m plus the data. After the NUL high byte, though, the literal is "10P0", which is four characters. The print command is built the same way: its length byte is 3 but the body is "10Q0". The correct body is cn '1', fn 'P' or 'Q', m '0', so each literal needs the stray '0' dropped. Then the length bytes match what follows them. I still need to look at the code that builds the printer stream to make sure it emits this form.

I also want the normal-font line to contain a č instead of the € sign. That line has no Charset argument, so the expected output becomes "Placilo: 3,20 EUR". This probably checks that letters are reduced to plain ASCII when no code page is chosen. The large line keeps windows-1250, and its č is still expected as \u00e8. For the second socket I will relax startsWith to contains, because setup bytes may come before the QR command on that connection. The test should still require exactly two sockets, the exact QR bytes followed by "\r\n", and the exact text lines.